The activities (Friendship, Romantic, Funy, Islamic, Boy, sad, News) cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageButton)`, `(LinearLayout)`, and the fully qualified AdMob `AdView`. These casts are redundant with current SDK and compiler levels. They clutter onCreate and trigger lint warnings. I want the view lookups cleaned up with no change in behaviour.

In Friendship's onCreate, each view lookup is cast explicitly. That covers the share button, the AdMob `mAdView`, the `banner_container` LinearLayout that receives the Facebook `fbAdview`, and the fields `p`, `page`, `next` and `back`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let the declared types of the locals and fields drive inference.

Runtime behaviour stays the same. Inference still inserts a checkcast, so if `banner_container` is not a LinearLayout it still fails, just without the explicit cast in the source. The comments in Romantic and News mention "the cast", so I'll reword them to "This requires…". Islamic calls `setOnClickListener` directly on the unassigned lookup. There the cast can go entirely, because that method lives on `View`.

The ordering comments in Friendship stay valid. The share listener is still registered before `p` is assigned, and that still happens before the page-filling call. The same edit goes into each sibling activity.

No new test is needed. The check is that the project compiles and each screen still shows page 1 and its banners. That probably depends on the compile SDK being new enough for the generic `findViewById`, which is worth confirming in the build config.